The taxi ride payment screen's view model no longer builds against the current cashier bean and the current response types. The payment bean's constructor parameters have been renamed, and several response fields are now nullable. Every path that opens the cashier from a taxi ride must again fill in the right order number, amount, business line and merchant. Status polling, the rating list and the ad lookup must compile and tolerate null data without crashing. Riders need to be able to pay for a finished trip and see its final status.

Three places in this view model build a CashBusinessBean and route to /lin/payActivity. The first passes the price bean, "GoNow" and merchantNo, with the order number under orderNo. The second passes rideInfo.orderNo and merchantNo, plus a hard-coded cashPayToolsId of "11". The third passes outPayOrderNo, orderPriInfo, scene, cashPayToolsId and payOrderNo. Those parameter names no longer match the bean. The bean now takes aggregateOrderNo, payAmount, businessLine, payOrderOn and merchantNo, and it no longer accepts cashPayToolsId. The spelling of payOrderOn is unclear, but it is the name the bean uses, so I have to use it. The taxi ride view model that builds the same bean is moving to these names as well, with "GoNow" as businessLine and no "11".

Renaming the arguments is the smallest fix. I could instead add compatibility overloads or a builder on the bean. That would only keep two vocabularies alive for one model that every business line shares, and the other callers are already moving to the new names. aggregateOrderNo looks non-nullable now, so the ride-info path needs rideInfo.orderNo ?: "", matching what the first call site already does with info.orderNo. Dropping the "11" tool id means the cashier no longer gets that value from here. I still need to check how the pay activity picks its default tool now, and whether losing "11" changes what riders see.

The other breaks come from nullability. In pollPaymentResult the code already checks it.data != null, but the compiler probably won't smart-cast that property. Reading rideStatus through it.data? keeps the same behaviour. Status falls back to 0 through the existing elvis. Polling continues for ARRIVED_END, PAY_ING and PAY_WAIT. Otherwise rideInfo is updated and reposted only if it already has a value. The comment list now appears to hold nullable elements, so I filter out nulls before adding them to rateListBean. For the ad call, advertisementListResponse itself may be null. Making that access safe sends the callback the empty AdvertisementList(null, null, null) instead of throwing.

Each edge case needs to land where it does today. A null rideStatus still maps through getStatusFromValue(0). A missing rideInfo still drops the final status silently, which I am not changing here. A comment list that is entirely null entries still calls onResult with whatever rateListBean holds.

To verify, I would capture the bean handed to the router in each of the three pay paths. Each check should assert that the order number, amount, "GoNow", merchant number and pay order number land in the right fields, and that a null ride order number becomes an empty string. I would also test that polling repeats on the three waiting statuses and stops and posts on any other, that null comment entries are dropped, and that a null ad response still produces the empty AdvertisementList callback.